When the share target sheet recomposes, its restart lambda still goes through the role-split rest class and not the main compose lambda. The sheet should restart through the main lambda with its captured target and callbacks, so that recomposition redraws it correctly.

Right now ComposeLambda8's invoke handles several kinds. Any other kind reaches the default branch, which throws IllegalArgumentException and says the kind belongs to ComposeLambda8Rest. ShareSheetKt's restart scope builds a ComposeLambda8Rest with kind 8 from initialTarget, onDismiss, onTargetSelected, onConfirmShareSheetShown and onContinueClick. Now that ShareSheetKt is in the build, kind 8 can move back here. If the restart is switched to ComposeLambda8 without a matching case, recomposition hits that default throw.

I'll add case 8. It casts arg0 to Composer and calls ShareSheetKt.ShareTargetSheet with first as the ItemValue, fifth as the dismiss Function0, and second, third and fourth as the three SingleArgFunction callbacks, passing BufferUtils.mortonSpread(49) as the changed flags. That argument order has to match how the constructor stores the five captures, so I need to check the constructor. In the same pass I'll point ShareSheetKt at ComposeLambda8, and bring ContinuationLambda's share-sheet variant and LambdaDispatcher kinds 7 and 26 back in. A test should recompose the sheet and check that each callback fires and that nothing throws.